On the search screen, running a second search while another tab (for example People) is active shows the new results on that tab. The indicator, however, reads "Sessions", so the list and its label disagree and the user taps rows that aren't what the indicator promises. Each new search should show its session results, matching the indicator. The behaviour should also be covered by a test. The same test should check that a talk opens from the people results, and that a session with children opens their list. It should also check that a failed abstract download tells the user instead of opening anything.

In SearchActivity, when a search finishes, the code fills the result lists and sets abstractsCount from the abstracts list. It then calls showResult(). That method renders whatever tab searchMode currently points to. searchMode is left as it was, so after a user switches to People and searches again, the new results appear on the People tab. Meanwhile the tVButtonIndicator text says "Sessions". That mismatch is the bug: the indicator and the displayed list come from different state.

The simplest fix is to reset searchMode to 0 right before showResult() in the completion path. A new search then always lands on the sessions tab the indicator names. I could instead update the indicator to follow the sticky searchMode. But the indicator already claims sessions after a search, and starting each new search on sessions is the least surprising behaviour. It also fits the existing design, where 0 means sessions. I still need to confirm that showResult() keys off searchMode alone and that 0 is sessions. The comment there should say why the reset exists, so nobody removes it as redundant.

The test needs to pin this down through the UI. It searches "Keller" and switches to people, checking the button reads "People\n4". It opens "Heart failure in diabetes" and expects TalkDetailActivity with id 2007. Then it searches "Opening" without touching the tabs and asserts the indicator reads "Sessions". Clicking "Opening Symposium" should start ProgramListActivity with parentID "1001". That click only works if the list really shows sessions, so the click checks the fix and not just the label. The test goes on to set an "expired" application token and search "incretin". On the abstracts tab it clicks "Oral Session: Incretins" and expects an alert dialog carrying getAbstractFailed, with no activity started. That covers the failure path a user sees when the service no longer knows the device. It needs ShadowAlertDialog imported.

Since the test mutates the token, tests could leak into each other. The setup should therefore clear the application token to an empty string and set setUserLoggedIn(false). Each test then starts like a fresh install. This probably matters for the other tests in the class that log anna in. I should check that an empty token is what a new install actually has.